The full-page ads manager no longer lines up with the classes it depends on. The slot config types, the ad repository, the ad source and the ad loader have all changed their interfaces in the same effort, and this class still calls the old methods, so it does not build. Update it to work against the current collaborators, with no change to behaviour: slots still come from the stored AdMob and DFP configs, and fallback ads still go into the secondary queue.

Today, rebuildSlots turns the stored AdMob and DFP config JSON into slot lists through a static resolver on each slot type, and adds each list only if it is non-null. reload() delegates to the repository's reload. When a slot fails with errorCode 0 and needsMoreAds still wants ads, the code asks the ad source for a per-slot load. It reads the result's data, casts the failing config to DfpSlot, builds a custom-template Card and adds it to the secondary ads. The collaborators now expose different methods. The slot types parse through fromJson, which matches the toJson that the config repository already writes with. The ad source has a dedicated fallback call whose result carries a card. The loader builds the ad from a card entity. So I repoint each call site and keep the flow as it is.

I keep the structure on purpose. The null checks on the parsed lists stay, since fromJson can probably still return null for an empty or missing value. The DfpSlot cast still assumes the failing config is DFP, as the comment says. The errorCode == 0 guard and the needsMoreAds check don't change. reload() will call trackCurrentAdClicked, and that method's semantics need a look before I rely on it. A test should cover rebuildSlots with null and non-null configs, and the fallback path in two cases: a null card, where nothing is queued, and a present card, where exactly one secondary ad is added for that slot.